On a customer's detail screen, the related-person (stakeholder) card is hidden while the customer has no stakeholders. If a stakeholder is then added and the detail reloads, the card should appear again. Today it can stay hidden after the reload, so the user cannot see or manage the new stakeholder from the card (customer-41).

The card fragment watches its view model's stakeholder data. When the list is empty, the card's root view is set to GONE. The fix is probably in how the card reacts to later updates: the visibility is only ever switched to GONE and never restored, or later emissions are ignored once the card is hidden. I'd rather have the card work out its visibility from every stakeholder emission, VISIBLE when the list is non-empty and GONE when it is empty, than special-case the reload path in the detail view model. A parent-driven reload then works with no extra wiring. I still need to check that a reload from the detail actually pushes fresh data into the card's view model, not just into the detail's own state.

The test opens cus-0002, which has no stakeholders, and waits for the stakeholder data to arrive. It asserts that the card's view is GONE. It then posts a batchUpdateStakeholder that assigns a belonger and calls loadCustomerDetailInfo on the detail view model. After waiting for a non-empty list, it asserts the card's view is VISIBLE. A tall screen qualifier keeps the card laid out.